The options menu's pad settings read and write the saved key-layout choice under an old field name. The shared game data now stores that value under a different name, so this menu no longer lines up with it. The stored layout index should keep driving the same things it does today: which of the four layout buttons is highlighted, where the pad and guide text move, and where the preview key sits for each pad size.

The game loop and the menu button also need a plain way to run the menu each frame and to open it on the main menu. The menu needs somewhere to record whether the last touch on the menu button was pressed, released, cancelled or none.

This menu class reads `game.data.padPosition` in four places. The handler for the four layout options stores the chosen index `i` there, then moves `padView` to `padPositions[i]` and re-centres the guide. The pad-size handler reads it back to choose the preview key's x from `keyPositions[position]`, or from the edge margins when `position` is 0 or even and `padSize` is 2. It uses the same index for the y offset against `padAreaHeight`. The menu builder selects slot `i` for `i <= 3` when it matches the stored value, and it places the new `CKeyView` from `keyPositions[position]`. The data holder's field is probably now called `keyLayout`, so every one of these reads and writes has to follow it.

I will rename the uses rather than keep the old field as a second copy. Two fields holding one setting would let the saved value and the menu's highlight drift apart. The index still means the same thing and still indexes `padPositions` and `keyPositions` directly, so the 0 to 3 range and the `padSize` branches stay as they are. Only the name changes.

Separately, the outside code needs a small, stable surface on this class. I'll add `updateFrame()`, which just calls `update()`, and `open()`, which calls `buildMainMenu()`. These are thin wrappers, not renames of the existing methods. That leaves the existing internal calls to `update()` and `buildMainMenu()` untouched, and the callers probably expect exactly these names. I'll also add a public `touchState` int for the menu button: 2 means pressed, 3 released, -1 cancelled, 0 none. As a Java int it starts at 0, meaning no touch, which is the right default. The other places that still use the old field name, or this class's old shape, need a look so nothing is left pointing at the old name.

A test should check three things. After picking layout `i`, `keyLayout` equals `i`, the pad sits at `padPositions[i]`, and only that slot is selected. After reopening the pad menu, the highlighted slot and the preview key's position follow the stored `keyLayout` for each `padSize`, including the margin cases at positions 0 and 2 with size 2. Finally, `open()` produces the main menu and `touchState` reads 0 before any touch.